In the shopper registration screen, the camera-capture method and the permission-settings dialog use vague local names: two unrelated intents are both called localIntent, and the dialog title is passed as paramString. This makes the code harder to read and to keep straight, since it is unclear what each intent is for or what the string holds. Give these variables and the parameter descriptive names that say what they are. Nothing the user sees should change: same camera launch, same dialog, same settings page.

Right now the camera path builds an intent with the IMAGE_CAPTURE action, checks that some activity resolves it, attaches the output URI under the "output" extra and starts it for CODE_CAMERA_REQUEST. In gotoApplicationInfo, the confirm listener builds a second intent with the APPLICATION_DETAILS_SETTINGS action for the package and starts it. Both locals are named localIntent, and the method's only parameter is paramString, which is in fact the dialog's title text. These names say nothing about intent, and having the same name in two places invites confusion when reading or searching.

I'll name the camera intent captureIntent, since that's its whole job, and use the plain intent inside the confirm listener, where the scope is a few lines and the action string already says what it does. The parameter becomes message because it's fed straight into setTitleText, and the method's doc comment already talks about the dialog the user confirms or cancels. I'm keeping this strictly to names: no switching the literal action strings to MediaStore or Settings constants, no touching the hard-coded package name, the SweetAlertDialog type 3, or the Chinese button labels, because mixing behavior-neutral tidying with those would make it harder to check.

Every use must be updated together: the resolveActivity check, the putExtra call and startActivityForResult for the capture intent, and setData plus startActivity for the settings one. Callers of gotoApplicationInfo pass the argument positionally, so they need no change. Since behavior is unchanged, a test only needs to confirm the camera intent still carries the output URI and request code, and the settings intent still targets the package URI; compiling cleanly is the main check.